In the class completion list, a row with status "01" can show the send-back wording instead of its own "not completed" label. This happens when the row reuses a view that last showed a status "06" item. Each status row should always show its own correct label, whatever order the list is scrolled in.

In the adapter's per-item binding in ClassCompletionActivity, the "01" case hides ll_middle, ll_assign and tv_range and makes tv_unassign visible, but it never sets tv_unassign's text. The "06" case reuses that same label and puts its own send-back text into it. When a view that last held a "06" item is recycled for a "01" item, it keeps the stale wording. The existing comment already admits this. The fix is for "01" to set its text explicitly to getString(R.string.no_complete), so the binding no longer depends on the recycled state. I prefer this over resetting the text in a shared spot before the switch, because it keeps each case self-contained and matches how "06" sets its own text. I also need to update the comment so it no longer describes the bug.

Probably the other cases that make tv_unassign visible need a look for the same gap. I also need to confirm that no_complete is the label "01" showed before, meaning the text defined in the layout. A test should bind a "06" item and then rebind the same holder with a "01" item, and check that tv_unassign shows the no_complete string.